When loading the next page of the recommend list fails, the page counter has already moved forward and stays there. A retry then skips the failed page. A failed next-page load should leave the position where it was, so the retry fetches the same page again.

Right now loadNextPage adds one to pageIndex before calling loadList. If the request fails, pageIndex is never put back. This happens when onFailure fires and also when the response is not successful, and each of those paths posts SimpleStateView.State.ERROR. The next attempt asks for pageIndex + 1, so one page is lost every time a load fails. The nearby comment even says the number does not go back down on failure. I'd rather undo the step in the failure callbacks than move the increment into the success path. The increment is what the request reads, so moving it would mean changing how loadList gets its page number.

The guard pageIndex > 1 stops a failed first-page load from pushing the index below the starting page. I can't see from these lines whether the first page is 1, so that is worth checking. The comment in loadNextPage needs to say the number goes back down. There are other failure paths: the existing comment says every failure path except onFailure resets the count to 0. Those probably need a look too, in case they also leave pageIndex advanced. A test should fail page two on a network error and on a non-2xx response, then check that the retry asks for page two and that a first-page failure does not go below one.